The examination reminder screen breaks when the server's reminder response has no list, or when the response itself can't be read. The background fetch throws, the progress dialog closes, and the screen never shows its normal empty state. A missing list should look the same as an empty one. Leaving and reopening the screen should also be solid: the screen shouldn't keep a stale reference to itself after it is gone, and its resume lifecycle should follow the platform's rules.

Right now the fetch parses the JSON with Gson into reminderArrayData. Before any null check, it calls getListofremindercommon().toString() to build checkcondition. So if the list is null, or if Gson returns null for the whole object, the call throws. The catch block only closes the progress dialog, and the UI branch that would show "no reminders" never runs. The null check that comes after is too late to help. I'll guard both levels. listofrequestdata becomes null when either reminderArrayData or its list is null, and checkcondition falls back to "[]" in that case. That routes a missing list down the same path as an empty response, instead of adding a separate error branch. I'm keeping the old if scope as a plain block so the runOnUiThread body stays as it is. That body still needs a check that it copes with a null listofrequestdata wherever it uses the list past the checkcondition comparison.

onResume currently calls super.onResume() at the very end, after an early return that skips the fetch when login data is missing. So on that path the superclass call is skipped, which probably trips Android's super-not-called check. I'll move it to the top. The static finalgetcontext also keeps pointing at a destroyed activity. In onDestroy I'll clear it, but only if it still refers to this instance, so a newer instance isn't wiped out.

Tests should cover three cases: a response whose list field is missing, a body that parses to null (both should show the empty state with no exception), and a resume with no stored login that still finishes without a lifecycle exception.